The Facebook settings screen has fallen out of step with the rest of the app. It still uses old preference key names and older names for its session and user-request callbacks, so it no longer matches the shared resources and helper classes. Also, session state changes do not reliably fetch the logged-in user. I want it aligned so the floating-button toggle and the user account display work again.

Right now `updateViews` reads the floating-button flag under `R.string.show_float_view_key`, and `onSharedPreferenceChanged` filters on that same key. `openSession` passes a `SessionOpenCallback`, and `requestUserInfo` passes a `UserInfoRequestCallback`. The app's resources and helpers now use other names. The floating-button preference is `floating_button_key`, and the callbacks are `SessionOpenedCallback` and `MeRequestCallback`. So I rename those references rather than keep aliases around. Both key lookups must move together. If `updateViews` and the change filter disagree, toggling the preference would silently stop refreshing `logoutView`. The second key in the filter is a raw resource integer whose meaning is unclear, and I leave it untouched.

The session status listener also needs a way into this activity. I give it a small instance method that forwards to the static `requestUserInfo(this, session)`. That reuses the existing guard, so a null or unopened session does nothing, and only an open session issues the me request. Alongside this, `UserInfoChangedListener` switches to the renamed view fields and `key_fb_*` preference keys, and `FloatViewService` imports the launcher `R` and reads `pref_bool_facebook_stay_on_desktop_only`. I still need to check that `SessionStatusListener` actually calls the new hook, and that the renamed callback classes exist. Tests should cover three cases. Toggling the floating-button preference shows or hides `logoutView`. An open session triggers a user request. A closed or null session triggers none.